Callers of the video view often have a time in milliseconds, such as a seek target or a keyframe position, that lands inside a preview frame instead of on its boundary. They need a way to snap that time to the start of the frame it falls in at the current preview frame rate. Without it, times drift slightly from what is actually displayed.

Today VirtualVideoView sets the preview frame rate on playbackView, clamped between 0 and 30, and reads it back through getPreviewFrameRate. Nothing turns an arbitrary millisecond time into a frame-aligned one, so each caller would have to repeat the arithmetic. I want a public method that takes a time in milliseconds and returns the start of its frame, always rounding down. I keep it integer-only: first the frame index as timeMs times frameRate divided by 1000, then back to milliseconds as frame times 1000 divided by frameRate. At 30 fps, 1010 ms is frame 30 and becomes 1000.

There are a few edge cases. When the frame rate is 0 or less there is no frame grid to snap to, and a time of 0 or less has nothing to correct, so both are returned unchanged. The multiplication can overflow an int for large times, so I widen it to long and cast back only at the end. A test should check that 1010 becomes 1000 at 30 fps, that a time already on a boundary stays the same, that a zero frame rate or a non-positive time passes through untouched, and that a large time snaps down without overflowing.